Sync timestamps come out wrong in two places. For FetchData models, the maximum `updatedAt` per edition picks up status-3 rows from other editions, so one edition's timestamp can be pushed forward by another's data. Also, the stored CME timestamp override only reaches the first CME entry of a request. Both CME entries should use it, and each edition's maximum should count only that edition's rows.

In the FetchData branch, the Realm query chains `equalTo("editionId", edition)`, `equalTo("isSynced", true)`, `or()` and `equalTo("status", 3)` with no grouping. I read that as (editionId AND isSynced) OR status == 3. So any status-3 row, whatever its edition, can raise `maximumDate("updatedAt")`. The nearby comment says status-3 rows are meant to count, but not that they should count only within the edition. Wrapping the isSynced/status pair in `beginGroup()`/`endGroup()` keeps the edition filter on both branches. The non-FetchData branch has no `or()`, so it stays as is. A test should put a status-3 row with a later `updatedAt` in a different edition and check that it no longer moves this edition's maximum, while a status-3 row in the same edition still does.

In `getSyncedTimeStampCme`, the `CME_TIME_STAMP` session value replaces the computed timestamp and is then cleared to an empty string straight away. A request builds two CME entries, so only the first gets the override and the second falls back to its computed maximum. I'll stop clearing it inside the override branch and clear it only when `model` is `RMCmeLecture`, which is probably the last CME entry built. I still need to check the call order to confirm that. Clearing it outside the `maxDate` null check means the override is also dropped when there is no data. A test should check that both CME entries get the stored value in one request and that the next request uses the computed maximum again.